The second boolean passed to handleDownloadedChangesToDatatype goes by a different name in almost every implementation, and the base fragment's Javadoc calls it "isLocallyTriggered". That makes its meaning unclear. It should have one consistent name and description saying whether the sync that delivered the changes finished successfully.

The PMDScreen interface declares handleDownloadedChangesToDatatype(List<Integer>, boolean) with the boolean named initialSyncPreDownload. The implementers each name it differently: b, local, refreshPage, fromDownload, finishedSyncingAllDatatypes, isSilent, couldDisplayNewPatients, wasFullDownloadFromServer and others. MainActivityFragment documents it as isLocallyTriggered, meaning locally generated versus downloaded. DraftsScreen already calls it wasSuccessful. Anyone reading one override gets a different idea of what the flag means. I believe it reports whether the sync that brought the changes down ended successfully, but I still need to check the call sites to confirm that.

I'm renaming only, with no behaviour change. Every override, the interface and the base fragment will use wasSuccessful, and the first parameter becomes dataTypes where it was a vague name like list, rowIDs or contentData. In MainActivityFragment I'm replacing the isLocallyTriggered Javadoc with a sentence about whether the sync ended successfully. Pass-through callers need care: ReceiveSharedDataActivity forwards the flag to the fragment, and CensusApptBaseFragment calls super. Their argument names must change as well, or they won't compile. VisitScreen iterates over the list, so its loop's reference to the list has to follow the rename. Since signatures and bodies otherwise stay the same, a clean compile is the main check. No new test is needed beyond the existing ones.